The code fetches the signed-in user through two session accessors, `getUser` and `getLoginUser`. It parses JSON lists through `JsonUtils.parseList`. These should become one consistent set of helper names across the screens, so that callers read alike. Behaviour should stay the same, including for guests.

Right now `SelectPlanActivity.requestPlanList` calls `SessionManager.getUser(this)` to get the user. It then turns the response's "data" string into `PlanDetail` objects with `JsonUtils.parseList`. Elsewhere the same lookup goes through `getLoginUser`. So the session helper has two names for one idea, which is confusing. The shared helpers are being renamed project-wide: the session lookup becomes `getCurrentUser` and list parsing becomes `fromJsonList`. This screen is one of the callers I have to bring in line. Other helpers are also getting new names, such as `ErrorHandler.handleError` and `StringUtils.getFormattedString`, but this file only uses the two above.

This should be a pure rename. The lookup must still return null for a signed-out user, because this request sends a null user id in that case. The parser must still return a list that `plans.size()` can be checked on. I probably want to confirm that no caller of the old names is left anywhere, so the build catches nothing. A quick check should pin down that the plan list still loads, and that it still loads when logged out.